The shared dialog field on the base activity is called dialog2. The name says nothing about what the field holds, which is the one prompt dialog each screen builds and shows for rename, add and bind prompts. I want it renamed across all activities so its purpose is clear to readers.

BaseActivity declares a protected AlertDialog named dialog2 next to dialogBuilder. Its dismissDialog and dismissDialogSafely methods close that field and pass it to Utils.setDialogShowing. Subclasses assign dialogBuilder.create() to it and call show(). In SceneActivity, the add-or-edit scene prompt calls dismissDialog() first, then builds a new builder and stores the created dialog there. The comment in that method names dialog2 too, so it has to follow the rename or it will point at something that no longer exists.

This is a pure rename with no change in behaviour. Every subclass that touches the protected field has to move in the same step, including the SceneSetActivity, GestureManage, Room, Device, DeviceList, Curtain, Smoke and Switch screens and probably more, or the build breaks. I'd rather rename the field itself than add an alias alongside it, because two names for one dialog would only add confusion. A full project search for dialog2 should come back empty afterward. Whether the project compiles is the real check, and the existing dialog flows should behave exactly as before.